On the procurement list screen, a long press on an item shows the delete prompt, but the normal tap action fires as well. Also, a pull-to-refresh that fails can leave paging out of step with what is on screen, so the next load-more may skip or repeat pages. The long press should do only its own action, and paging should always match the list being shown.

The long-press handler sets up the delete flow that ends in deleteData, then returns false. That tells the framework the press was not consumed, which probably lets the regular item click run too. Returning true marks it handled, so only the delete prompt appears.

In loadData, mCurPageNum is set to 1 before the request goes out, but the adapter is only cleared inside the subscriber once the response arrives. If the refresh fails, the old rows stay while the counter already says page 1, so the next load-more fetches page 2 on top of rows from later pages. I could roll the counter back on error, but that means remembering the old value. It is simpler to request page 1 directly and set mCurPageNum = 1 next to mAdapter.clear(false), so the counter and the list change together. mIsLoading and enableLoadMore stay where they are. Tests should check that a long press does not trigger the click path, and that after a failed refresh the next load-more asks for the page after the last one shown.